When several AdditionalInputFieldsFragment instances exist together, they all share one listener and one set of prefilled values. Creating a second fragment silently redirects the first fragment's field callbacks and initial values to the newest caller. Each fragment should keep the listener and values it was created with, so that screens with more than one such fragment behave correctly.

Right now newInstance writes fieldsListener and fieldValues into private vars on the companion object. Those vars are effectively static. Every call overwrites them, so any earlier fragment that reads them later gets whatever the most recent caller passed. The code's own comment admits the sharing. The fields list and the HAS_MAIN_REQUISITE flag go through the arguments Bundle, so they are already per instance. Odd too: fieldValues is assigned inside the Bundle's apply block even though it never enters the bundle.

The smallest fix is to move both vars onto the fragment instance and set them in newInstance's apply block. Another option is putting them into arguments. That would survive recreation, but FieldsListener is a callback and probably can't be serialized. CompositeRequisiteResult would need a look before it could go in. So I keep them as plain instance properties and say in the comment that they are not kept in the arguments. One edge case is recreation after process death or a configuration change. The fields then come back null, so the code that reads them has to handle null. It probably already does, because the types are nullable. A test should create two instances with different listeners and check that each fragment calls its own.